The collage view lets the user select a piece, move it, zoom it and drag the lines between areas. There is no way to flip or turn a single picture, though. The screen around the collage also cannot tell which piece is selected, and it cannot swap the picture a piece shows, which a filter panel would need. Users should be able to mirror the selected piece left to right or top to bottom, and turn it a quarter turn clockwise. The hosting screen should hear when the selection changes and be able to read or replace a piece's picture. A replacement picture of the same size should keep the user's framing.

Today PuzzleView keeps a list of Piece objects. Each holds a Bitmap and a Matrix that maps the picture onto the view. Selection is a bare int, selected. It gets written straight from the touch handler, where a down that misses every line picks the area under the finger, or -1 if that area has no piece. clearHandling also writes it directly. Nothing outside the view learns that the selection changed, so a toolbar cannot enable or disable piece actions. Nothing outside can reach a piece's bitmap either, so a filter panel has no way in.

The first need is a notification. I want one place that changes the selection, a private select(int). It returns early when the value doesn't change and otherwise calls a listener with the new piece, or -1 when the selection is dropped. Both the touch path and clearHandling go through it. The early return matters: a second tap on the piece that is already selected should not fire again. clearHandling is called before drawing to a bitmap, and it should only report -1 if something was actually selected. The interface itself is tiny, with a setter, and it is documented as reporting -1 for a dropped selection.

For replacing a picture, the view swaps in a fresh Piece. If the new bitmap has the same width and height as the old one, I copy the old matrix, because a filter that keeps pixel size should leave the user's pan and zoom alone. If the size differs, the old matrix no longer makes sense, so I centre-crop it into its area again. That logic lives inline in fitAll. I lift it into fit(i) and let fitAll loop over it. Calling fit needs a layout, non-empty bounds and an index below the area count, the same conditions fitAll checks. Otherwise the matrix stays at its default until the next fitAll.

Flip and rotate could be done by adding to the piece's matrix. That would break the guarantee that a picture covers its area: a flip around the bitmap origin throws the picture out of its area, and a quarter turn swaps the picture's sides, so it no longer covers a non-square area. Baking the transform into a new bitmap avoids that. I use Bitmap.createBitmap with a scale of -1 on one axis, or setRotate(90), and pass the result through setPieceBitmap. A flip keeps the size, so the framing survives. A quarter turn on a non-square picture changes the size and re-fits. A square picture keeps its old matrix, which still covers the area. Each turn allocates a new bitmap, and the old one is left for the garbage collector rather than recycled, since the caller may still hold it.

Edge cases: transformSelected does nothing when nothing is selected. getPieceBitmap and setPieceBitmap trust the caller's index, so passing a piece that doesn't exist will throw. That fits the selection listener, which only hands out valid pieces or -1. setPieceBitmap ends with invalidate so the change shows.

A test should pin down the following. The listener fires once per real change, including -1 on clearHandling, and does not fire on a repeat select. Flipping twice gives back the original pixels and keeps the matrix. A quarter turn on a non-square piece swaps width and height and still covers the area. Setting a bitmap of the same size keeps the matrix exactly.